The batch-jobs tests do not cover opening the main page for a workspace or the repository tree queries. A regression in either could ship unnoticed. We want coverage showing that the main page opens for a given workspace, that the tree lists the root's children, and that the all-children query returns the ids under a folder.

BatchJobsTest already drives commands through cmd with the APP prefix. It checks uploaded-file handling, but nothing touches _main_page, _create_repository_tree_data or _create_repository_all_child_data_query. I'll reuse the existing workspaceWithTwoProcesses helper. From how it is used, it probably returns the workspace id, then a folder id, then two process ids under that folder. I still need to confirm that order before relying on ws[1] through ws[3].

The checks stay loose, in the same style as the neighbouring tests. The main page output should contain the workspace id. The tree data for pid "process" should contain "流程架构", which the cooperation tests also use as the root repository name. The all-children query on the folder should contain both process ids. On failure it should print the returned string so the cause shows up directly. Empty teamId and palId stand in for the no-team case. Matching substrings instead of parsing JSON keeps the test from depending on a response shape I haven't pinned down.